The profile screen's data binding does not expose several views that code needs to reach: the root layout, the spacer, the cover image, the stats layout, the recycler view, the level icon and the header divider. Today, fragment code has to look these up by hand, or cannot reach them through the binding at all. I want each of them available on the profile binding as a typed, non-null field named after its view id, so the fragment can use them the same way it uses the existing views.

The profile binding implementation registers ids in sViewsWithIds up to slot 31. It calls mapBindings with a count of 32, and the comment there says the count must equal the highest slot plus one. The abstract FragmentProfileBinding gets its view fields only through its constructor. The comment on that class says constructor order and field types must stay in step with the implementation. So exposing new views is not just a matter of declaring fields. Each one needs a slot, a matching constructor parameter, and a cast of the right type.

I give rootLayout, spacer, coverImage, statsLayout, levelIcon and headerDivider new slots 32 through 37, keyed by their R.id values, and raise the mapBindings count to 38 so slot 37 can be placed. The recycler view probably already sits in slot 19, so I pass bindings[19] rather than register its id a second time. Two entries for one id would be confusing, and the existing slot already holds that view. I append all seven parameters after tabDivider in the superclass constructor and in the super call, in the same order and with the same types: ConstraintLayout, View, ImageView, LinearLayout, RecyclerView, ImageView, View. A mismatch there would be a ClassCastException or a silently swapped field.

The fields are marked @NonNull. If the layout lacks any of these ids, mapBindings leaves the slot null and the annotation would be wrong. I still need to check the layout file for each id, and check any other layout variants that share this binding. A test should inflate the profile layout and assert two things. First, each new field is non-null and of the declared type. Second, recyclerView is the same instance that slot 19 resolves to.